Screens that include the shared error layout refer to its retry button as errorButton. The error layout binding exposes the button only as retryButton, so those screens cannot reach it. Please make the retry button available under that name too, without breaking existing users.

The error layout binding takes its views as constructor properties: the root ScrollView, the retry Button, the error image and the title and description TextViews. On top of those it already offers aliases, because the including screens use different names. The root is available as container and locationErrorContainer, the image as icon and locationErrorImage, and the title as titleView and locationErrorTitle. The retry button has no alias, so code asking for errorButton has nothing to bind to.

I'm following the same pattern. I'll add a @JvmField errorButton that points at the same Button instance as retryButton and mention it in the class doc. This keeps Java callers working through field access, and it leaves bind and the constructor untouched.

Renaming the property instead would break callers that still use retryButton. Other bindings, such as the toolbar one, get aliases in the same way. A test should confirm that errorButton and retryButton are the identical view after bind.